The UI code passes raw string literals and magic numbers to Android APIs. FocusKeyboardListener looks up "input_method" and calls showSoftInput with a bare 1, and it needs a comment to say what that 1 means. The code should use the framework's named constants instead, so the intent is readable and typos cannot pass unnoticed.

Right now onFocusChange posts a Runnable to collage.textInput. The Runnable fetches the InputMethodManager with getSystemService("input_method") and calls showSoftInput with the flag 1. A comment explains that 1 is SHOW_IMPLICIT. The behaviour is fine, but a string key is easy to mistype and the compiler won't catch it, and the integer only makes sense because of the comment. I'll replace them with Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These are the same values the literals already stand for, so runtime behaviour doesn't change. Once the flag names itself, the comment part about the flag can go. The note about posting stays.

This needs a new import of android.content.Context. I'm applying the same cleanup elsewhere, for example the "layout_inflater" lookup in DrawableGridAdapter, and I should check the rest of the project for other literal service names. No new test is really needed. The keyboard should still appear when textInput gains focus.